The three spellbook tab layers (normal at 1151, ancient at 12855, lunar at 29999) are split out of the spell enum at two home-teleport entries whose names mark them for removal. If those entries are dropped or moved, the books silently shift and spells land in the wrong book or at the wrong component ids. The split points should be explicit and should not depend on which spells exist.

Today addSpellbooks takes the ordinals of Home_Teleport_remove1 and Home_Teleport_remove as the start of the ancient and lunar books. The normal book is everything before the first, the ancient book runs from the first up to the second, and the lunar book runs from the second to the end. Because spell i of a book becomes component book + 1 + i, each boundary entry is itself the first spell of its book. The boundaries are real spells that look slated for deletion, so deleting one would merge two books and renumber every component after it.

I will add two marker constants, ANCIENT_SPELLS and LUNAR_SPELLS, to SpellDefinition.Spells and split at their ordinals. The markers are not spells, so the ancient range starts at ancient + 1 and the lunar range at lunar + 1, and neither marker ever becomes a component. I will also update the doc comment. I considered looking up the first ancient and lunar spell by name, but that brings back the same fragility. Whether the home-teleport entries stay in the enum still needs a check. Any other code that iterates Spells.values() probably has to skip the markers too. A test should check that each book starts with the expected first spell, that the spell counts per book are unchanged, and that no marker shows up in any book.